The sealed result type for ad loads is called Result2. The name says nothing about what it holds, and one file already imports it under the alias AdLoadResult. I want it renamed to a descriptive name across the mediation code so the loaders, callbacks and selectors read clearly and consistently.

Today every load path returns the sealed class Result2<CacheEntry>. That includes nativeCustomLoadCoroutine, the rewarded loaders, AppOpenLoadCoroutine, the load callbacks' continuations, headerBiddingSelectorCoroutine and AwaitHighestPriorityAdResult. Success and ErrorResult are its subclasses. The name is opaque, and one file already works around it by importing mediation.Result2 as AdLoadResult. Renaming the class itself to AdLoadResult makes that alias the real name, so I can drop the alias and import it directly. I prefer this to adding a typealias, which would leave two names for the same thing.

This is a pure rename. The covariant out R parameter stays. ErrorResult stays typed as the Nothing form so it can stand for any result. Success keeps its non-null bound. The class declaration, both subclasses, the KDoc that names the type, and every import and signature that refers to it all need updating. Nothing should change at runtime, so the check is simply that the project compiles and the existing load tests still pass.